The Flutter container code still logs through `Logger2` from `com.meituan.qcs.logger`. That includes the new-order activity's lifecycle traces in onCreate, onResume, finish and onDestroy, plus the config utilities, the router helper and the base container activity. The rest of the module is meant to log through the standard `Logger` class in the same package, so these messages use a separate entry point. Every log call in these files should go through `Logger`. Messages, tags and log levels stay as they are, so lifecycle and routing diagnostics keep showing up the same way.

Right now FlutterContainerNewOrderActivity imports `com.meituan.qcs.logger.Logger2` and calls `Logger2.trace("LifeCycle", ...)` at four points. In onCreate and onResume the trace comes after the super call. In finish it comes after super.finish. In onDestroy it comes before super.onDestroy, together with the CarrierLogger event that records ForegroundTracker's isForeground() value. The sibling files follow the same pattern. FlutterConfigUtils calls `Logger2.debug`, MTRouterHelper calls `Logger2.log`, and FlutterContainerActivity calls `Logger2.trace` and `Logger2.error`. The goal is to standardize on `Logger`.

The change is mechanical. I swap the import and the class name at each call site, and leave the method name, tag, message text and call position alone. I won't add a wrapper or alias around `Logger2`, because that just keeps two entry points alive. I assume `Logger` has the same static trace, debug, log and error signatures, including the overload that takes a Throwable, which FlutterContainerActivity uses in disableAssistBlock. That still needs checking against the library before relying on it. The CarrierLogger calls have nothing to do with this and stay as they are.

Other files in the module probably still reference `Logger2`, so I'll search the whole project to make sure no stray import is left behind. Nothing in the behaviour should change. A useful check is that the module compiles without `Logger2` on the import path. I'd also confirm that a new-order activity create/resume/finish/destroy cycle still emits the four "LifeCycle" traces in the same order relative to the super calls.